Several data classes, DealerInfo among them, carry accessor methods that nothing in the project calls. This dead code clutters the beans, triggers unused-code warnings and makes the real API harder to see. The unused accessors should go without changing any behaviour the app relies on.

In DealerInfo, getPartnerType, getWebSite, getCertificationProgramName, getLicensedProducts and getRegionalCertification each only return a field. Callers that need those values probably use the existing gt-prefixed readers such as gtWebSite and gtLicensedProducts. Why those readers have that unusual prefix is unclear, so I leave them and every setter untouched and only drop the plain getters. The same cleanup applies to the other beans: LinkBean, ImageBean, CooperativePartnerBean, ScoreMallBanner and others. In ScanBean, InquirySheet and UserLocationInfo the unused members are setters, or a setter as well as getters.

The main risk is indirect use. Java's built-in serialization for Serializable classes works on fields, not getters. A JSON library that discovers properties through getters, or any reflection or data-binding code, could still need them, so I still need to check how these beans are converted and used. A test should pin down that parsing still fills DealerInfo's fields through the setters, that gtWebSite and gtLicensedProducts still return those values, and that the whole project still compiles.